The ad adapter interface and its implementations use method names that do not match what the methods do. The method that starts a native ad load is called setAdListener. Interstitial loading is called pause, rewarded loading is called refresh, and banner loading is called setOrientation. Readiness checks carry names like isClosed, isEnabled and isClickable. Anyone reading or calling the adapters has to know the real meaning of each name by heart, and mistakes are easy to make. The method names should describe the action and the ad format they apply to. Behaviour must stay the same.

Right now BannerAdAdapter, like the other adapters built on BaseAdController, overrides a set of AdAdapter methods whose names have drifted from what they do. setAdListener stores the callback, then checks isAdValid and calls notifyCode(1) on failure. If isEnabled says a native ad is already usable, it calls loadAd(true). Otherwise it goes on to load native ads. pause does the same for the interstitial: it checks validity, then isClickable, and then calls dispatchRetry. refresh does it for the rewarded ad, using isReady and dispatchLoadNext. setOrientation does it for the banner, using isClosed. attachToContainer puts the banner into a container. loadInto shows a native ad. isBannerShown actually shows the rewarded ad when rewardedAd.isLoaded() is true.

None of this is a logic bug. The names are the problem. isClosed returns true when bannerView is non-null and its show interval has not elapsed. That means a banner is available, not that something is closed. isClickable looks at the interstitial, and isEnabled walks the native ad sources. pause in particular suggests a lifecycle hook, but it starts an interstitial load. Every caller has to know this mapping.

I'll rename each method in the interface so it names a format and an action. The new names are loadNative, loadInterstitial, loadRewarded and loadBanner, then showBanner, showNative and showRewarded, then isNativeReady, isInterstitialReady, isRewardedReady and isBannerReady. getAdSize becomes getSourceConfig, since it returns an AdSourceConfig. I could add well-named methods that delegate to the old ones, or keep the old names as deprecated aliases. That would leave two names for each operation and keep the misleading ones in use. The adapters all mark these methods @Override, so renaming the interface, the base class and every implementation together lets the compiler flag any implementation or caller I miss. The bodies stay as they are. The local variables closed, enabled and clickable keep their names, and so do the odd call names such as interstitial.b() or the type f, whose meaning is unclear to me. I don't want to mix other changes into a pure rename.

The method bodies call super.isRewardedReady, super.isNativeReady and super.isInterstitialReady, so BaseAdController has to be renamed in step. The same goes for PublisherAdAdapter, FacebookAdapter and any other adapter. The code that drives the adapters, probably an ad manager or host class, also needs a look, because every call site must switch to the new names. I also need to check for a lookup by method name in string form, since the compiler would not catch that. resume stays in the interface, and its real meaning still needs a look now that pause is gone.

There are a few edge cases. isRewarded already exists next to the new isRewardedReady, so the two names are close. I'll make sure callers that wanted readiness end up on isRewardedReady. showRewarded still returns a boolean, as isBannerShown did. If any class outside the adapters has its own pause or refresh method for real lifecycle work, it must not be renamed by accident.

Tests should pin down that behaviour is unchanged under the new names. With an invalid ad, each load method should send the same notification and code as before, for example notifyCode(1) from loadBanner and loadNative. When the matching readiness check is true, loadBanner and loadNative should call loadAd(true), loadInterstitial should call dispatchRetry, and loadRewarded should call dispatchLoadNext. isBannerReady should return false when there is no banner view.